The preferences class hard-codes the SQLite table name "dranetec" in both its read and its write path. It also copies its shared-preferences field into a throwaway local before clearing it. The table name should come from the one definition the database layer owns, so the two cannot drift apart. The clearing code should be simplified. Behaviour must stay the same.

Right now `readData` and the write method each declare a local `table` set to the literal "dranetec" and query or update the rows by `data_name`. The database schema is presumably created elsewhere, in `SQLiteManager`, so the name lives in two places. A rename there would make these queries silently hit a table that doesn't exist. I'll point both at `SQLiteManager.TABLE_NAME`. I need to confirm that constant exists, is accessible from here, and holds the same value as today's literal. If it doesn't exist yet, I add it in the database class rather than introducing a separate constant here, so the schema owner stays the single source.

Separately, the clear routine lazily initialises `mSP` and then aliases it to a local `sp` for no reason. I'll call `edit().clear().commit()` on `mSP` directly. The null check just before it still guarantees initialisation. A test should check that data written through the class can be read back, and that clearing empties the shared preferences.